The ContentObject contract and its implementers still expose content type, id, subtype and scoring as Java-style getter functions. Kotlin callers should read them as plain properties, and implementers need to match. This matters because every value object shares that contract and must stay consistent.

The ContentObject interface declares getContentType(), getContentId(), getContentSubtype() and isScoringEnabled() as functions. LearningObjectDetailVo overrides them, and its isScoringEnabled() calls the base class's isQuiz() and isSurvey(). Once the interface turns those into vals, this class's fun overrides no longer match, so it has to become val getters too. The helpers it leans on in LearningObjectVo become properties at the same time, so isQuiz and isSurvey are read without parentheses. The logic stays the same. Quizzes and surveys always score, anything else follows contentScoring, contentSubtype returns subType, contentId returns id, and contentType is LEARNING_OBJECT.

I use custom getters rather than backing fields, so each read is computed from current state as before. The interface's contentSubtype becomes nullable, which fits this class returning subType as LearningObjectType?. Subclasses such as RandomizeLearningObjectVo also switch to val overrides. Other callers that still call the old getX() functions probably need a look. A test should check that isScoringEnabled is true for a NOTE or POLL_WRAPPER type whatever contentScoring is, and that it otherwise follows the flag.